URLs typed into or opened by the browser get mangled in two ways. First, a URL that already contains an encoded hash, "%23", in its path or query comes out with that sequence turned into a literal '#'. That silently creates a fragment, so the wrong page loads. Second, mailto: and tel: links that contain a further colon, such as query parameters or extension notation, are cut off at that colon before being handed to the mail or dialer app. Both kinds of URL should pass through intact.

Right now, before calling URLUtil.guessUrl, the code replaces every '#' with "%23" and afterwards replaces every "%23" back with '#'. That keeps a real fragment alive through guessUrl. But it also rewrites any "%23" the user or page already had, so an encoded hash turns into a fragment delimiter. The round trip can't tell the two apart. A better fix is to never touch the fragment at all. I find the first '#' with indexOf, run guessUrl only on the part before it, and append the rest unchanged, including the '#'. When there is no '#', the whole string goes through guessUrl as it does today. Edge cases to think about are a URL that starts with '#', which means an empty prefix goes to guessUrl and needs a look, and fragments that hold further '#' characters, which are now left alone.

The mailto and tel handling uses url.split(":") and takes items[1]. That drops everything after a second colon. Using split(":", 2) keeps the remainder as one piece. Tests should check three things: "%23" in a query survives guessing, a plain fragment is still kept, and a mailto address with a colon in its query reaches the intent in full.